Several test classes each repeat the same setup to bring the app up logged out on the login page: grant permissions, hide the service agreement, launch, and wait for the login fragment. Each copy differs a little. One shared entry point is wanted so the setup is written once and stays consistent.

Today openAsTeacher in TestSupport does everything inline. It starts the server, calls grantPermissions, turns off setShowServiceAgreement, launches the ProxyActivity, waits until the top fragment's simple name is "LoginFragment", then logs in and starts the routed fragment. MediaPickerTest and AccountCommonTest copy the same steps by hand before passing the activity to MediaFixture.Caller.open. LoginFlowTest grants its own list of permissions and builds the activity with Robolectric directly. I am splitting the pre-login half into a public helper that returns the activity. openAsTeacher then calls that helper, login, and the navigation, and behaves as it does now. I am not making openAsTeacher take a "skip login" flag, because these callers only need the activity, not a routed fragment.

Caller.open can then seed the pictures and launch on its own. The two media tests can recover the activity from caller.requireActivity(). LoginFlowTest's custom permission list goes away, so I need to check that grantPermissions covers what those tests relied on. The helper does not start the server, so LoginFlowTest keeps its startServer call. Once the setup changes, the assertion on the countdown button in LoginFlowTest could race, so it should become a wait.